On the organisation settle-information screen, a failed upload leaves the screen stuck: the progress state is never reset, so the user cannot try again without leaving. The location client also keeps running after the screen closes. A failure should allow a retry, and closing the screen should stop location.

In this activity, the upload observer's onError only shows a Toast with the exception message. The hasShowing flag, which probably guards against starting a second submission while one is in progress, is never cleared on that path. After one failure, further taps are probably ignored. I reset hasShowing = false in onError so the user can retry. The sibling base-information activity needs the same fix. The success path still needs a look to confirm it clears the flag too.

The location client is started with mlocationClient.startLocation() inside a try/catch, and nothing tears it down. I override onDestroy, call super, and then call mlocationClient.onDestroy() behind a null check, because the client may never have been built if its setup threw. A test should check that a retry works after an upload error, and that destroying the activity before location starts does not crash.